The login, mail, task centre and user detail screens open with a back button but an empty header title, so users can't tell which screen they are on. Each screen should show its name in the header: 登录, 消息, 任务中心 and 个人中心.

Right now each of these activities binds only img_back from the shared header and makes it visible in init(); nothing sets the title view, so the header shows no text. The fix is to bind R.id.action_title as an AutofitTextView field named actionTitle in each activity and set the screen's label in init(), right after the back button is shown. The Butter Knife binding classes for LoginActivity and the others must match: look up the view with findRequiredViewAsType and clear the field to null in unbind(). In LoginActivity_ViewBinding that goes next to imgBack, mobileEdit and passwordEdit, with the AutofitTextView import.

I keep the type as AutofitTextView, not plain TextView, since that is the type the header layout probably declares for action_title; I still need to check that each screen's layout includes that header. A "required" lookup throws if the id is missing, so a test should open each screen and check that the header shows the expected text.